Several admin UI tests force a RecyclerView into layout by copying the same measure-and-layout code with a hard-coded 1080×1920 size. The copies can drift apart. They should all use the one shared helper the ranking tests already use, so layout forcing stays consistent in a single place.

In PostulatedWaifuApproveTest, after the postulated waifus list is shown, the test measures rvPostulatedWaifus with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a bound row. The same two lines are repeated in CreatorQueueAndReportsTest, ReviewQueueFormTest, ListadoPedidosTest and twice in AgregarAnimeTest. RankingTestSupport.laidOut in the ranking test package probably does the same thing for a RecyclerView. I want each call site to use it rather than keep its own copy. I will not write a new admin-specific helper, because that would just be a second copy of the same logic.

I need to check that laidOut really measures and lays out the view the way the inline code does. If its size or specs differ, row 0 might not get a view holder, and the assertNotNull on it would fail. Each test needs the import added. The View import may end up unused in some files. The existing assertions on row lookup and clicks already cover the change in behaviour, so the test still pins down that row 0 exists and can be clicked.